MPoint overrides equals so that two points at the same location are equal, but it keeps Object's identity-based hashCode. Equal points can then hash differently, which breaks hash-based collections such as HashSet and HashMap. Equal points should always produce the same hash code.

Today MPoint has two equals methods. The typed equals(MPoint) compares only location and deliberately ignores colors and selection state. The equals(Object) override delegates to it. There is no hashCode override, and the comment on equals even notes this. So two distinct MPoint instances at the same location are equal but almost certainly have different identity hashes. That breaks the equals/hashCode contract, and lookups in hash-based collections fail. The fix is to return location.hashCode(), which mirrors equals exactly. I should not mix in colors or selection, because equal objects would then hash differently again. I also need to update the stale comment so it says hashCode is derived from the location.

This relies on location's own equals and hashCode being consistent, which I believe holds for its type, but it is worth a quick check. A test should build two MPoints with the same location and different colors or selection, assert they are equal with the same hashCode, and check that a HashSet holding one contains the other.